In PrintTask's photo-preparation step, the path returned by PrintQueue.compressToFile is kept in a variable named "temp". That name hides what the value is, namely the compressed file's path, which is then used as both the final and the send path. The variable should get a descriptive name so the step is easier to read and maintain, with no change in behaviour.

Inside the try block, PrintTask decodes photoPath into a Bitmap and builds sendFile under PrinterUtils2.CACHE_DIR. It then calls PrintQueue.compressToFile with a 1024 limit and a factor of 2. The returned string goes into photo.setFinalPath and photo.setSendPath, and PhotoUtils.getFileSize uses it for setFile_size. Because the variable is called "temp", a reader could think it is scratch data that gets thrown away, when in fact it is the lasting path of the compressed image. Naming it compressedPath says that directly.

This is only a rename of a local variable. The three uses are right next to the declaration, and the name is not visible outside the block, so nothing else needs to change. The catch block, which calls failPrepare, stays as it is. Behaviour is unchanged, so no new test is needed. Any existing test of photo preparation should still pass, with finalPath, sendPath and file_size all taken from the same compressed path.